The data-binding classes type their bindable flow variables with a project-specific DownloadStateFlow. That class is imported from several different packages, which is inconsistent. The product-resource variable in the grid item binding should accept a plain kotlinx StateFlow of VPProduct. This lets callers pass any state flow without wrapping it.

GenericGridItemBinding declares a @Bindable field, mProductResource, as a DownloadStateFlow<VPProduct> imported from app.data. It also declares the abstract setter setProductResource with the same type. Sibling bindings such as ProductImageBinding4, ProductMetadataBinding2 and DownloadSectionItemBinding import DownloadStateFlow from other packages, including flow, download, app.flow and app.state. So the bindings depend on a wrapper type that has no single home. I am moving them all to kotlinx.coroutines.flow.StateFlow, which data binding can probably observe directly. That makes the custom wrapper unnecessary for these variables.

In this file, only the import, the field type and the setter parameter change. The nullable annotation and the Integer position handling stay as they are. The generated or concrete subclass that implements setProductResource must change its signature to match. Callers that pass the old wrapper also need a look, probably in layout XML and adapters. A test should bind a StateFlow<VPProduct>, including null, and confirm the item still renders and updates when the flow emits.